MainActivity and the fragments it shows call the support library through short, unclear names: it extends android.support.v7.app.c, fragments are typed as h, and transactions are built with a, b and f(). This compiles against nothing that reads as the public support API. It also makes the screen-switching code in showScreen hard to follow and hard to test. I want MainActivity and its screens to use the public AppCompat and support Fragment API, with no change in behaviour. Tests should then be able to launch the app and check which fragment fills the content frame.

Today showScreen builds a fragment typed as h for the home, play or rating screen. For the play screen it attaches a Bundle holding step_id through fragment.b(bundle), and only when currentStep is not 1000. It then takes a transaction from f().a(). On that transaction it sets the slide_in_left/slide_out_right animations with ft.a, puts the fragment into content_frame with another ft.a, and finishes with ft.b(). I can't tell which of those calls is add and which is replace, or whether b() is commit. The comment about inResultScreen shows onBackPressed relies on only the rating screen leaving that flag true. So I read these as setCustomAnimations, replace and commit on a FragmentTransaction, with setArguments for b and getSupportFragmentManager().beginTransaction() for f().a().

The fix is to state those calls by their real names and make MainActivity extend AppCompatActivity. I could keep the single-letter names and only add comments, but then a test could never call getSupportFragmentManager() on the activity. RatingFragment needs the same treatment in the same pass: extend Fragment, and use onCreateView, onViewCreated, getActivity, getContext and startActivity. MainFragment and PlayFragment probably need it too, since the activity now treats them all as support Fragments. That still needs checking. I have to be careful that every ambiguous call really does map to replace and commit, so the animations and back behaviour stay the same.

A test should launch the app as the launcher would, with consent already given. It should assert that MainFragment is the fragment in content_frame. It should also check the step map: four items, and in its first row the first button showing ic_false and the second button invisible.